Tapping a notification whose record has no extra data, or extra data without an order id, crashes the notifications screen. A refund record with a null or empty extra throws when it is parsed as JSON. Any other record whose extra parses to nothing fails when it reads the order id. Such taps should do nothing instead of crashing, so the list stays usable when the server sends incomplete records.

In the click handler of NotificationsActivity, the refund branch (REFUND_SUCCESS_WECHAT) builds a JSONObject straight from recordBean.extra, and that constructor throws on a null or empty string. The fallback branch passes extra to FastJsonUtils.fromJson as OrderData and then reads orderData.orderId with no null check. When extra is missing, fromJson probably returns null, and that dereference crashes. The orderId itself may also be null, and calling toLong on it fails. The refund branch already handles a missing orderId, because opt returns null and nothing opens. I only need to guard the input. A null or empty extra becomes an empty JSONObject, which flows into that same path. In the fallback branch I use safe calls and open TradeDetailsActivity only when an orderId is present.

I choose to treat these cases as "open nothing" rather than wrap everything in try/catch. A try/catch would hide real parse errors. The empty-object approach also matches the guard NotifyAdapter uses for its realMoney text. Malformed but non-empty JSON still throws, and an orderId that is not numeric still fails in toLong. This change does not address either case. Tests should cover null, empty, and orderId-less extras in both branches, and should check that a valid orderId still opens trade details.